The test for the worksheet's "save selection as snippet" action only checks whether the action is enabled. It never runs the action, so nothing shows that a selection actually ends up as a saved snippet. I want the test to carry the flow through end to end. It should invoke the save action, fill in the Save Snippet dialog with a category and a name, and confirm it. Then it should verify that the snippet store has the new category and a single snippet whose code is exactly the selected text. Without this, a regression in the save path would go unnoticed.

Right now the test puts "select count(*) from emp" into the editor and asserts that the action is disabled with nothing selected. It then selects offsets 0 to 6 ("select") and asserts the action is enabled. That is all. The save itself is never exercised, so the dialog, the snippet persistence and the reload are all untested. I'll widen the selection to 0 to 15 so the selected text is "select count(*)". That is a more meaningful fragment, and it is the exact string I'll check for later.

Next I trigger provider.doAction with invokeLater, because the dialog is probably modal and would block the EDT. Then I use the existing waitFor helper to find the "Save Snippet" dialog. Inside invokeAndWait I set the first JComboBox to a fresh category, "Worksheet Picks", and put "count rows" into the second JTextField. I'm assuming the first text field is the combo's editor, which still needs a look against the dialog layout. Then I click the root pane's default button. Finding fields by index is fragile, but the dialog probably gives them no names, and the test already uses this all() style. I need to add imports for JComboBox, Snippet, SnippetAddin and AddinManager.

The snippets may be written and reloaded asynchronously, so I poll SnippetAddin.getCategories("PLSQL") for up to 10 seconds, checking every 50 ms, until the category shows up. After that I assert on it, so a timeout produces a clear failure message instead of a confusing error further down. Using a new category means it must hold exactly one snippet, and that snippet's getCode must equal "select count(*)". This pins down that only the selection is saved, not the whole editor text. I'm using the "PLSQL" group because that is probably where the action saves; that needs confirming.